Reading a tenant's multi-compare parameter configs from the cache in listByTenantName is not coordinated with the code that changes the cache. A reader can see the cache partway through an update. Reads should follow the same locking as the rest of the cache handling, so a tenant's list is always consistent.

Right now listByTenantName checks tableColumnCache.containsKey(tenantName), then calls get(tenantName) and copies values() into a new ArrayList. It does all of this without holding cacheLock, and the comment says so directly. The copy keeps callers from changing the cache, but the read itself is still exposed. The entry could be removed between containsKey and get, which would give a null and an NPE. Copying the inner map's values while another thread changes that map could also fail or give a mixed result. The refresh path probably writes under cacheLock, so I still need to check that.

The fix is to put the check-and-copy inside synchronized (cacheLock) and update the comment to match. I prefer this over switching to concurrent maps, because the fallback that queries the database and refreshes the cache already depends on that lock, and one lock keeps the reasoning simple. The database fallback stays outside this block. A test should show that concurrent refreshes and reads never throw and never return a partial list.